There is no test yet showing that picking a stamp in the pen menu changes what the next stroke draws. A user who opens the pen menu, chooses the Stamp pen, and then switches from one stamp image to another (for example Clouds to Stars) should get strokes drawn with the stamp they picked. That choice should also be remembered in preferences, so a regression here would go unnoticed.

The drawing test class drives the UI through helpers: click on a view id or on a view found by its content description, and stroke to draw. It then reads nodes back from the shadow renderer and looks up native properties through NativeStore. I want a case that opens the pen menu, takes the first child of the "Stamp" group, draws, reopens the menu, chooses "Stars", and draws again. I use the first child rather than guessing a stamp name, since only "Stars" and "Clouds" have to be known. I check the selection state in the menu: Stars is selected and Clouds is not. That probably also means the first child is Clouds, though the test only needs the two strokes to differ.

The assertions should pin down the outcome. There are exactly two nodes. Both have penType 6, which I take to be the stamp pen. Their penSubType values differ, so the stamp change reached the renderer. The default shared preferences hold "pref_pen_sub_item_6", so the sub-choice is saved per pen type. Comparing the subtypes with each other, not with fixed numbers, keeps the test from depending on how images are indexed.